The view binding classes still find their child views through the unnamed.ViewFinder helper. The androidx viewbinding library already provides the same child lookup, so this helper duplicates it, and its argument order (id first, then root view) differs from the library's. The binding classes should use the standard androidx lookup everywhere, so that they match what the viewbinding library expects and no longer depend on the odd unnamed package. Each binding must still fail in the same way when a required view is missing.

In the referral buttons binding, bind() sets id to each resource id in turn (codeGroup, copyTV, guideline, referralCodeTV, shareButton). It then calls ViewFinder.findChildViewById(id, rootView), casts the result and breaks out of the missingId block when the result is null. The root is cast straight to ConstraintLayout as referralButtonLayout, with no lookup. The constraint helpers, the Group and the Guideline, go through the same required lookup as the other children, and that has to stay so.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder. The arguments swap places, so the one thing I must not get wrong is passing rootView first. Both parameters are of different types (View and int), so a mistake would fail to compile rather than fail silently. That is reassuring. I am not wrapping the library call in a local helper with the old argument order, because that would keep the indirection I want to remove. The null checks, the casts, the order of lookups and the break-on-first-missing flow all stay as they are.

The same swap is needed in the other binding classes, such as the menu customisation header, the full-screen video player and the order-tracking casino card. Some of them pass the R.id constant directly instead of id, and that is fine as long as the order flips. Once no class imports ViewFinder, it may be removable, but I still need to check for any other callers. A test should inflate the layout and check that bind() succeeds. It should also check that a layout missing one of the ids still raises the failure naming the first missing id.